The long-press handling in RecyclerItemClickListener reaches back through the outer instance to find its listener, which is roundabout and harder to read. Long presses should simply notify the listener passed in when the click listener was built, with no change in behaviour.

Right now the constructor stores the OnItemClickListener in the listener field. The anonymous SimpleOnGestureListener then reaches it in onLongPress through the qualified RecyclerItemClickListener.this.listener. That works, but it is verbose. It also ties the callback to the field instead of to what the caller handed in. The recyclerView parameter is already declared final and captured directly. I want listener to follow the same pattern: mark the constructor parameter final and call listener.onLongItemClick on the captured value. Inside the anonymous class, the bare name resolves to the parameter, not the field.

The result only differs if something reassigns the field after construction. I still need to check whether the field is final or written anywhere else. If it is only set here, behaviour is identical. The click path in onInterceptTouchEvent probably still reads the field, and that is fine. A test should long-press a child and confirm onLongItemClick gets that view and its adapter position. Pressing empty space should still trigger no callback, because of the null check on the child.